In the header interceptor, the local variable that holds the rebuilt request has a meaningless name, `request2`. That makes the intercept method harder to read next to the original `request`. It should get a name that says what it holds. Behaviour must not change.

Right now `intercept` takes the request from the chain and builds a copy. The copy sets the Welsafen client headers and the action source header with `header()`, keeps the original method and body, and is tagged with the current legacy user so LogoutInterceptor can compare users on a 401. The copy sits in `request2`, which is declared on one line and assigned after the comment below it, and is then passed to `chain.proceed`. The trouble is only the name: `request2` says nothing about how it differs from `request`.

I'll rename it to `requestWithHeaders` at the declaration, at the assignment and in the `proceed` call. I'll keep the split declaration and assignment, and the comment, so that the name is the only change. Joining them into one line or inlining the builder into `proceed` would also work, but that is more churn than the task asks for. The variable is local, so nothing outside this method needs updating. Any existing test of the headers and tag should pass unchanged.